The login test signs in as a fixed account, "pupil01", and never checks what the splash screen does with the profile on the next start. It passes only if that account already exists, and it says nothing about a freshly registered pupil who has no grade. The test should sign in as a pupil the backend has just created. After a relaunch it should confirm that the stored user role comes from the profile the service returns.

Right now setUp calls AppRunner.prepare() and throws away what it returns. The sign-in test types the hard-coded "pupil01" / "123456" and checks that AccountRecordUtil.getCurrentAccount() equals that literal. After AppRunner.launch() and a follow to AppHomeActivity it stops, so nothing checks what the splash stored. Since prepare() returns the BackendServer, I can hold it in a field and let the test create its own pupil. MeFragmentTest already has a helper, newPupil(server), that creates a pupil and returns the account name. I'd rather reuse it than write a second registration routine here, because the two tests should build users the same way. The password stays "123456", which probably matches what that helper sets, and I still need to confirm it. The test method now declares throws Exception because the helper can throw.

The new assertion covers the relaunch. The login response probably carries no role, so a role in UserInfoConfigs can only come from the profile the splash fetches. For a new pupil in no grade yet that role should be "1". I check getRole() after the second follow to AppHomeActivity, so the splash has run. The account check compares against the generated name instead of a literal. That way the test no longer depends on seeded data, and it pins down that the splash, not the login, sets the role. A short comment beside the role check can say why it expects "1".